The multi-string search in ComposeRowLambda builds its scan range through a generic number-progression helper instead of Kotlin's standard integer range. The search should rely on the standard int range type so it behaves like the normal Kotlin indexOf-any scan. Observable results must stay the same.

In the branch that searches text for any of several strings, the code clamps a negative startIndex to 0. It then constructs a NumberRange(start, text.length(), 1) typed as NumberProgression and reads its public last field to bound the loop. That couples the scan to a custom progression class, and probably to its field layout. The natural type for an inclusive span of indices with step one is kotlin.ranges.IntRange, so I switch to new IntRange(start, text.length()) and read the bound through getLast(). The inclusive end of text.length() is unchanged. So is the start <= last guard that skips the scan when start is past the end.

I import IntRange. I still need to check whether other uses of NumberRange or NumberProgression remain before dropping them elsewhere. A test should cover a negative startIndex being treated as 0, a start beyond the length producing no match, and the case where several strings match at the same index, where the first one in the list must win.